Some parts of the carer app need the active states of organisation units, but the shared bundle of data sources that screens and components get through dependency injection offers no way to reach them. Today only active types and the other existing collections are available there. The collection of organisation unit active states should be injectable and reachable from that same holder, so consumers can query it like the others.

The CollectionDataSources holder takes a long list of repositories and query collections through its constructor, among them OrganisationUnitActiveTypesCollection and the LoginRecordRepository in collectionAc, and exposes each as a public final field. Nothing there gives access to the active states collection. The simplest fix, and the one that fits the existing pattern, is to add the next letter-named field, collectionAd, typed as OrganisationUnitActiveStatesCollection, and append it as the last constructor parameter. I considered wiring it straight into the consumers instead, but every other collection goes through this holder, and a one-off injection would break that convention.

The Javadoc warns that the parameter order must match the argument order in the factory. Q already sits out of alphabetical order, after Aa, so I have to be careful to append Ad at the end and not slot it in alphabetically. The factory needs a matching Provider field, a constructor parameter and an assignment. Its get() and newInstance must pass the new argument last. The Dagger module or the binding for OrganisationUnitActiveStatesCollection probably needs a look too. A test should check that the factory builds a holder whose collectionAd is the provided instance, and that the other fields, especially collectionQ and collectionAc, still line up.